Converting a ClassifyTag into a SongListTag is currently handled by helper functions scattered across different packages, such as app.core.feature.biz.songlist.tag and app.base.dj.business.songlist.tag. Callers like PersonalPrefDataMgr and PersonalPreferenceFragment import whichever copy they happen to find. The conversion should live in one shared place in the songlist tag package, and every caller should use that single definition.

Right now PersonalPrefDataMgr.applyPrefLocal calls a top-level toSongListTag(tag) imported from app.core.feature.biz.songlist.tag. It does this for each scene tag and each style tag, then hands both lists to savePrefAndNotify. PersonalPreferenceFragment does the same conversion, but its helper comes from app.base.dj.business.songlist.tag. Having two import paths for one conversion invites drift, because the copies can map fields differently without anyone noticing. I'm consolidating into a single toSongListTag in app.songlist.tag, which already holds SongListTagData, TagApi and TagSelection. I'm writing it as an extension on ClassifyTag, so call sites read tag.toSongListTag().

Other callers of the old helpers, in files not covered here, need the same import and call-style update. Before deleting the old definitions, I should check whether they differ in any field. A test should convert a ClassifyTag and pin down the resulting tag's id, name and related fields, so that behavior is unchanged for both callers.